Resuming a pending conversion will not fit the reworked conversion flow. The other tasks are to report progress as a structured progress value and pass a plain suspend block to withContext. The cleanup task should do the same, so that it plugs into the shared convert callback and still finishes off the caller's thread.

Right now PendingCleanupTask takes an (Int) -> Unit callback. It hands withContext a constructed l0_2 instance as its second argument, with extra trailing arguments null and 5. The callback type will no longer match. IfcConvertTask's convert field is to expect (GlbDownloader, (Progress) -> Unit) -> Any?, and ImportUriTask is to move to a Progress callback with a trailing lambda. The job object posing as the block is also fragile, and it is unclear what those trailing arguments mean.

I'll change the signature to take (Progress) -> Unit and call withContext(Dispatchers.IO) with a lambda that builds l0_2() and calls runDownloadResult(client, pending, onProgress). The work stays on IO. The result must be something IfcConvertTask can cast to FileResult. That is probably what runDownloadResult returns, but I need to check. I also need to check the other call sites of l0_2. A test should confirm that progress reaches the callback, that the returned result carries file and name, and that cancellation still propagates.